Opening the ride details screen for a past trip can leave the loading dialog spinning forever. It can also show broken or missing driver/rating data when the server response has no rating object or a rating value that isn't a clean number. The screen should tolerate missing or odd rating fields, still show whatever data it has, and always close the loading dialog once the response is handled.

The response listener in RideDetails builds a passenger from jsonObjectUser and calls jsonObjectRating.optString("user_rating") without checking jsonObjectRating for null. Elsewhere the code already guards with jsonObjectRating != null, so a null there is clearly an expected case. The average-rating check also dereferences jsonObjectUser unguarded. Further down, Float.parseFloat on the user_rating string throws a NumberFormatException when the field is empty or non-numeric. All of these exceptions land in the catch block, which only prints the stack trace. Because customDialog.dismiss() sits at the end of the try, any such failure skips it and the dialog stays up.

I'll guard the rating lookup with a null check and fall back to an empty string. I'll add a jsonObjectUser null check to the avg-rating condition. I'll switch to optDouble("user_rating", 0) cast to float, which returns a default instead of throwing on a missing or unparsable value. Most importantly, I'll move the dismiss call after the try/catch so it runs whether or not parsing succeeds. A finally block would also work, but placing it after the catch is equivalent here for exceptions because the catch swallows every Exception. The ErrorListener path probably needs its own look to confirm it dismisses too. A test should feed a response with no rating object, and one with a blank user_rating. It should assert there is no crash, the rating bar is 0, and the dialog is dismissed.